The two click-handler classes the reader uses carry names that only describe where they are created: ReaderStateDrawAudioBarFocused and ReaderStateDrawCardActions. Neither name says what the handler does, and "Focused" reads like a state rather than an action. They should be renamed to describe their behaviour, toggling the audio track and flagging or reporting, so the reader code is easier to follow.

ReaderState builds two small `() -> Unit` handler classes. In the audio bar it passes one as the activation callback to rc.focusable for "reader_audio". That handler calls NewsAudio.toggle with the track, the url, app.context and the api token, and the token is null when app.api is null. In the dictionary card it passes the other as the flag action in DictCard.Actions. Going by the comments, that one reports via state.ai once the answer is shown and otherwise flags the current item. Both names were built from the enclosing draw method and don't reflect what the handler does. I'll rename them to ReaderStateAudioToggle and ReaderStateFlagAction. Each class keeps its own file, with only the class declaration changing.

This is a pure rename. Constructor parameters, invoke bodies and the call sites' arguments stay as they are. I could have inlined the handlers as lambdas, like mine, explain and slicePick. That would change more than a naming fix needs, so I'll keep them as separate classes. The project should still be searched for any other references to the old names. There's no behaviour change to test beyond the build compiling, but existing tests of the audio toggle and the flag/report path should still pass.